When a user adds a gesture that opens a web page, the whole URL they type is forced to lower case. That breaks links whose path or query is case-sensitive. The URL should keep the case it was typed in. Contact-lookup cursors are also not always closed, and they should be.

Today the URL step trims the input and lower-cases all of it before it checks for an http:// or https:// prefix. The lower-cased string is then stored as extra1. The prefix check needs to ignore case, but the stored value should not. So I keep the trimmed input as typed, compare only a lower-cased copy against the prefixes, and store Uri.parse(input).normalizeScheme(). That lower-cases just the scheme and leaves the host, path and query alone. When there is no scheme, "http://" is still put in front of the input, which now keeps its case. Uri probably needs an import; I still need to check that.

While I'm here, I'm fixing two cursor leaks. The contact cursor in the pick-result branch is never closed, so I close it once both extras are set and before showStep2(). The phone cursor is closed only inside an inner block, so some paths skip the close. I move the close out to the end of the enclosing block.

Tests should check that "HTTPS://Example.com/AbC" is stored as "https://Example.com/AbC", and that a bare "Example.com/AbC" becomes "http://Example.com/AbC".